Verified users who set their own hourly rate are refused anything above 2000 and shown a toast saying the maximum is 2000 yuan. That upper cap should go. Verified accounts should be able to set any rate above 500. Unverified accounts should still be stopped at 500.

In HireSelfThreeActivity's next-step handler, a rate above 500 goes down three branches. If the parsed value is over 2000 and auth is "1", it toasts "时薪最高可以设置2000元!" and stops. Otherwise a verified user goes on, and when upside is checked the rate is passed on as a negative string, so 600 becomes "-600". Unverified users get the real-name toast. To drop the cap I only need to remove the 2000 branch and let the auth check be the first test inside the over-500 block, and update the comment. Leaving a higher cap in place is not what is asked for. Very large inputs still go through Integer.parseInt, and overflow there is a separate matter.

In HireSelfTest, the verified case should no longer enter 2500 and expect the cap toast. It should still check that 800 with upside reaches the next step as a negative price. The unverified assertion at 500 stays.